Responses captured through the servlet output stream come back garbled whenever they contain non-ASCII text. Each byte is stored as its own character, so UTF-8 content and other multi-byte encodings are mangled before filters read or rewrite the body. Captured output should decode correctly using the response's character encoding. Any content length that a filter sets afterward should be correct for that encoding.

Today CharResponseWrapper's getOutputStream writes each incoming byte straight into the CharArrayWriter as a char with the same numeric value. toString therefore returns text where every byte of a multi-byte sequence is its own character, which is effectively a Latin-1 reading and wrong for UTF-8. I want stream bytes kept as raw bytes in a separate ByteArrayOutputStream. On read they get decoded with Charset.forName(getCharacterEncoding()). I prefer this over decoding byte by byte inside write, because a multi-byte character can be split across write calls.

The writer path stays as it is. toString concatenates the writer content with the decoded bytes. That assumes a servlet uses only one of the two, which the servlet spec already requires. One edge case: getCharacterEncoding is probably never null on a compliant container, but this still needs a look. In AuthorizationSessionV2Filter, setContentLength uses content.length(), a char count. It has to become the encoded byte length in the response encoding. A test should write UTF-8 multi-byte text through the stream and check that toString round-trips it. It should also check that the content length equals the encoded byte count.